The scenario drawer class is named ScenarioDrawable, which wrongly suggests it is an Android Drawable when it is really a DrawerPopupView. Several local names inside it are also misleading. Rename things so the names say what they are, without changing behaviour.

ScenarioDrawable extends DrawerPopupView and lists scenarios that the user can switch to or unlock. A reader of ChatRoomDuckActivity sees `scenarioDialog: ScenarioDrawable` and would probably expect a graphics Drawable. Inside the class the names are worse. The lazily built ConfirmDialog is called `config`. The clicked Scenario item is called `name`. The `createTipDialog` parameter that holds a scenario index is called `type`. The JSON payload in `translateContent` is called `rjson`. I am renaming the class to ScenarioDrawer so the name matches its base type, and giving those locals accurate names: `confirmDialog`, `item`, `index`, `json`. Logic stays as it is, including the token-zero fast path and the cached-balance comparison.

The only outside reference I touch is in ChatRoomDuckActivity: the import and the lazy `scenarioDialog` declaration. I keep the property name `scenarioDialog` so other call sites in that activity don't change. Other references to the old class name still need a search across the project. There is no behaviour change for a test to pin; a successful build is the check.